The QR screen on the TV view can show a broken or truncated page. Its HTML is handed to the WebView as raw data, and characters such as '#' and '%' in the markup or in the escaped QR URL get read as URL escapes. The page should render exactly as built.

Today AtvQrView builds an HTML string in buildUrlWithDeviceKey, despite the name, and passes it to loadData with "text/html" and "UTF-8". loadData treats its data argument as URL-encoded content. A '#' can cut the page off as a fragment, and a '%' followed by hex digits can be decoded. Inline CSS colours or entities in the markup, and a percent-encoded QR URL, can all trigger this. I could percent-encode the string before calling loadData, but that is easy to get wrong and hard to read. loadDataWithBaseURL with a null base URL and a null history URL takes the data literally, and it keeps the same MIME type and charset. The BASE_URL constant stays unused here, so I only fix its comment to name the new call.

In the tests, the Robolectric shadow records loadData and loadDataWithBaseURL separately. AtvViewsTest therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The tests should still pin down the "text/html" MIME type and the HTML-escaped img src, where &amp; and &quot; carry the '&' and '"' characters of the kept QR URL. They should also check the empty-src case when no app info is stored.